The card binding class, along with its sibling binding classes, extends and takes types with unclear names, b0.j_2 and b0.d_2, rather than the standard AndroidX data binding base class and component type. This makes the bindings hard to read and ties them to opaque types. They should use the androidx.databinding types directly, with behaviour unchanged.

Right now AbstractCardButtonBinding extends b0.j_2, and its constructor takes a b0.d_2 component, which it passes to super together with the root view and 0. The constructor then stores the action button, card, the caption and body texts, four footers and the divider in final fields. From the way the super call is used, these names probably stand for ViewDataBinding and DataBindingComponent, but the code does not say so. I'll switch the superclass to androidx.databinding.ViewDataBinding and the component parameter to DataBindingComponent, and import both. The super(component, root, 0) call and the field assignments stay exactly as they are.

The same swap has to happen in the sibling bindings: CardButtonBinding (which passes 1), EditFormBinding2, DmsJobItemBinding, SwipeListBinding2, ListItemDialogBinding and AbstractDmsRequestBinding. I still need to check the generated subclasses and their callers, since they now have to pass a DataBindingComponent. A test should confirm that the constructor assigns each TextView to the right field, because those parameters share one type.